The filter view model is hard to read and maintain because it calls helpers through short, unclear names: a collection helper, an empty-list constant, a reader-closing routine, a one-letter LiveData method, and a Gson accessor (getInstance) that neighbouring view models no longer use. The sibling product-class and region view models are moving to the standard Kotlin, AndroidX and Gson names. This class should follow suit so all three read alike and can be reviewed without guessing. Behaviour must not change: loading, the empty fallback on IOException, selection seeding and the published positions stay exactly as they are.

The constructor reads the item list from a BufferedReader through Gson, points every item at a shared section with id "0", and closes the reader through b6.a_2.k on both the error and success paths. On IOException it falls back to f_2.a, which acts as an empty list. It then marks the selected items and turns them into a mutable copy with d.F. Finally it publishes through selection.j, first with null positions and later, from updateSelection, with a list of positions in which an absent item yields -1. None of these names says what it does, and the Gson call goes through GsonSingleton.getInstance while the other view models use getGson.

I am mapping each call to the standard name that does the same job. GsonSingleton.getGson().fromJson replaces the old Gson call. CloseableKt.closeFinally replaces the reader-closing call and keeps the same throwable argument on both paths. CollectionsKt.emptyList replaces the empty constant. CollectionsKt.toMutableList on the marked collection replaces d.F, cast to ArrayList because selectedItems is declared that way; toMutableList on a Collection returns an ArrayList, so the cast holds. MutableLiveData.setValue replaces j in both publications. I am not restructuring to try-with-resources or rewriting the loops. That would change the control flow I want to keep identical: only IOException falls back, and parse errors or a null result from empty input still propagate.

The imports need adjusting, and the ones for t5 go. Other view models get the same renaming. Whether anything else still calls GsonSingleton.getInstance needs a check. Tests should pin down four things: an IOException gives an empty items list, loaded items share the "0" section, the first value of selection carries null positions, and updateSelection publishes the changed positions, including -1 for an item not in items.